The level update methods in DropScreen and its sibling level classes are hard to read. Inside the mode-2 branch they assign `this` to a local such as `self`, `level` or `lh1` and then reach every field and method through it. Some also copy the cursor position into extra aliases like `px` or `n`. A reader has to check each alias to confirm it is only the current object or the same coordinate. I want these update methods to use fields and methods directly, with the behaviour left exactly as it is, so the phase logic is easier to follow and review.

In DropScreen.update, the mode-2 branch first binds `self` to `this` and switches on `self.phase`. Phase 4 then binds a second alias, `lh1`, to the same object, and copies `cursorX` into `cx` and again into `px`. In stage 1 of phase 4 it sets `dropDelay` to 30 and resets `cursor` and `candidateCount`. It then walks `Directions.offsets` and records the index of each neighbour that is in bounds on the 10x20 board and whose cell is 0. After that it fills the centre with `pieceType`. In stage 2 it fills one recorded neighbour per update and, once `cursor` reaches `candidateCount`, sets stage 3 and phase 6. The aliases add nothing, because `self`, `lh1` and `this` are the same object and `px` always equals `cx`. They only make the reader confirm that.

The fix is to drop the aliases and use plain field and method access, keeping `cx` and `cy` as locals. I keep `cx` rather than also dropping it, because `setCellAt` and the neighbour arithmetic read it several times and a short local reads well. Every use of `px` becomes `cx`. The order must stay as it is: candidates are collected before the centre cell is filled. Otherwise the centre's own state could matter to neighbour checks if an offset were zero. So I only rename and leave the statements in place. `super.exit()` in phase 6 stays a super call, and the changes to `board.changeState(12)`, `phase = 7` and `mode = 3` stay in their current order.

The same pattern appears in StageOne, StageTwo, StageThree, FallScreen and GameOverScreen, using `level` or `self`. StageOne also has the redundant `n` copy of `x`. I'll clean those up the same way so the level classes stay consistent, and probably check the remaining GameLevel subclasses for the same idiom. One point to confirm: none of the aliases is reassigned and no local shadows a field after the rewrite. For example, a local named `cursor` or `stage` would silently change which value is meant. `cx` and `cy` do not collide with any field name I'm touching.

This is meant to change no behaviour, so a test should drive DropScreen through phase 4. It should place the cursor near a board edge and next to occupied cells, then check three things. First, only free in-bounds neighbours get filled. Second, they are filled one per update. Third, the phase moves to 6 and then 7 with the board state changed to 12. It should also check that when `lockCount` is 0 in phase 3 the screen stays in phase 3.